The mail tests swap the JVM's default TLS context so it trusts GreenMail's own certificate, but nothing ever puts the original back. Every later test in the same JVM inherits that trust setup. Each test class should leave the default TLS context as it found it.

Right now trustServerCertificate in LocalMailServer loads greenmail.p12 into a PKCS12 KeyStore. It builds trust managers from it, initialises a fresh TLS SSLContext, and calls SSLContext.setDefault. Six test classes call it from @BeforeClass: MailParserTest, PhotoMailReceiveTest, MailControllerTest, MailAccountSetupTest, PhotoMailActionsTest and PhotoMailShowTest. The replacement is global and permanent, so any later test class that opens a TLS connection runs with a context that trusts only GreenMail's certificate. Whether such a class passes then depends on test order.

My plan is to capture SSLContext.getDefault() in a static field before replacing it. A restoreTrust method puts that saved context back, and each of the six classes calls it from a new @AfterClass. I keep the save inside trustServerCertificate so callers cannot forget it. There is one edge case. If trustServerCertificate runs twice without a restore in between, the second call saves the GreenMail context and the real one is lost. The pairing in each class avoids this. Calling restore without any prior trust would pass null, which probably needs a check. A test should assert that the default context after restoreTrust is the very object that was default before trustServerCertificate.